The drone mission-selection action sheet builds its "request flight" button with argument names that differ from the ones the other action sheet presenters are being moved to. The button should use the same naming, be enabled, and keep its current click behaviour.

Right now the "request flight" button's model is built with buttonText, buttonTextColor, buttonBackgroundTint, dismissDialog and onClickListener. Other presenters, such as the AI disclaimer, control-drone and fog shield sheets, are moving to one set of names: text, textColor, backgroundTint, isEnabled and listener. So this presenter probably no longer matches the button model's parameters and has to follow. The text, colour helpers and click lambda stay exactly as they are. Only the argument names change.

The one non-mechanical point is dismissDialog = true. I am not carrying it over as a dismissal flag, because the listener already calls sendPositiveResultAndDismiss(false), which handles closing the sheet. I pass isEnabled = true instead, as the sibling presenters do. I still need to check that the button model does not also auto-dismiss, which could double-dismiss the sheet.

A test should check three things:
- The button shows the drone_request_flight string and is enabled.
- A click sends a positive result of false and dismisses the sheet.
- When getView() returns null, a click does nothing and does not throw.